When scrolling the work grid, recycled cells keep showing the work and episode they were first created for, so titles and episodes appear in the wrong places or repeat. Each visible cell should always show the work and episode for its own position.

In WorkGridAdapter.getView, the SeriesWorkGridView is bound with works.get(position) and rows.get(position) only when convertView is null. When the grid hands back a recycled view, the code just casts convertView and moves on, so the cell keeps its old work and episode. The comment even says so. The click listener is already set on every call, which is why clicks can target a different item than the one shown. As soon as the grid reuses views while scrolling, the visible data goes stale.

The fix is to call itemView.bind with the current position's work and episode in the reuse branch too, and to correct the comment. I am not dropping convertView reuse, because it keeps scrolling cheap. I should check that bind fully resets every field it sets, so nothing from the previous item leaks through, for example an image or an empty episode. A test should fetch a view for one position, pass it back as convertView for a different position, and check that it shows the second position's work and episode.